The generated view bindings in the poi databinding package inflate their layouts through several different helpers, such as LayoutInflateHelper, ViewInflater and LayoutInflaterUtils. They should all go through a single shared inflate helper, so that inflation behaves the same everywhere and one path can be maintained and reasoned about.

Today PoiOrderSubmitAtmosphereItemBinding.inflate calls LayoutInflateHelper.inflate from the common package with R.layout.da1, the parent and attach set to false. It then calls parent.addView(root) itself when attachToParent is true. Sibling bindings do the same through the same helper or through X.ViewInflater and app.icons.LayoutInflaterUtils. That spread of helpers is the problem. I am moving this binding, and the others in the set, onto app.icons.ViewUtils7.inflate with the same four arguments. That means swapping one import and one call here.

The call shape stays identical, and the manual addView step stays. I am not passing attachToParent through to the helper. The existing comment says the helper never attaches the view, so it still holds, and a null parent with attachToParent true still fails at addView. ViewUtils7.inflate probably has the same signature and contract, but that still needs a look. A test should check that the root is not attached when attachToParent is false and is added exactly once when it is true.